The diagnostics report needs an "app" part and a "device" part, but the envelope offers no way for the report builder to get them. The report should carry both pieces as they are already described, so support requests show the build and the device.

Today the envelope can encode its own build info and device info as JSON text through buildInfoJson and deviceInfoJson. ReportBuilder, though, names the parts "app" and "device" and needs a plain way to fetch each. I plan to add two small accessors that return exactly those strings. That way the encoding stays in one place. It is better than having the builder re-derive fields like androidApi, model or manufacturer, which could drift from what toString and the JSON methods report.

The strings will probably be wrapped as JSON values so they land in the report as objects rather than quoted text. That wrapper only accepts text that parses as a JSON object, so both methods must keep returning well-formed object JSON. A test should check that getAppInfo equals buildInfoJson, that getDeviceInfo equals deviceInfoJson, and that each parses as a JSON object.